The sync dialog hands its Volley requests to the app's request queue under tags written out as bare string literals: "product_requests", "main_activity_requests" and "address_new_edit_requests". Other screens do the same with their own tags. These tags are how pending requests get cancelled, so one typo, or a rename made in one place and not another, silently stops a cancel from matching anything. It never fails at build time. The tags should be defined once and shared, so the code that sends requests and the code that cancels them always agree, and a mismatch fails to compile.

ProgressSyncDialog sends many requests: add-to-cart style uploads, survey fetches, and address create and edit calls. Each one gets a retry policy and has caching turned off, then goes to MyApplication.getInstance().addToRequestQueue with a literal tag string. The tags are "product_requests" for the cart uploads, "main_activity_requests" for the survey requests, and "address_new_edit_requests" for the two address requests. No part of the dialog that I'm changing cancels by these tags. Cancellation probably happens in other screens that share them, but I still need to check where each tag is cancelled.

The weakness is that a tag only works if the same spelling appears both where the request is added and where cancelAll or cancelPendingRequests is called. A string literal gives no link between those two places. RegisterFragment's onDestroy depends on cancelAll("login_dialog_requests") matching the tag on its registration, resend and activation requests. ChooseWorkBenchFragment cancels "workbench" the same way. If either side drifts, the request outlives its screen and its listener runs against a destroyed fragment, and nothing warns about it.

The fix is to move every tag into the existing CONST class as named constants and refer to them everywhere. Here that means PRODUCT_REQUESTS_TAG, MAIN_ACTIVITY_REQUESTS_TAG and ADDRESS_NEW_EDIT_REQUESTS_TAG. RegisterFragment gets LOGIN_DIALOG_REQUESTS_TAG, and ChooseWorkBenchFragment gets WORKBENCH_REQUESTS_TAG. I'll keep the constant values exactly equal to the current literals. Any call site I miss will then still match, and behaviour does not change. I'm not redesigning tagging here, for example by tagging requests with the owning object or giving the dialog its own tag. Either would change which requests a given cancel reaches, and that is a separate decision. The survey requests carrying the main activity's tag looks deliberate, since it probably lets the main screen's cancel stop them. I'll keep that.

The risk is a typo in a constant's value. Something like "main_activity_request" without the s would compile fine and break the match between screens that still use the old literal. So I'll copy each value character for character and then search the whole project for each old literal. Every remaining use, whether adding or cancelling, should move to the constant in this same change, so the mix of old and new doesn't last. The comment in ChooseWorkBenchFragment that mentions requests tagged "workbench" stays true, because the value doesn't change.

In this file the work is mechanical. I add the CONST import and replace each literal in the addToRequestQueue calls. That covers the cart-upload loops, the survey fetches and the two address requests. Retry policies, caching flags and progress handling stay as they are. RegisterFragment and ChooseWorkBenchFragment get the same import and substitution at their add and cancel sites.

For a test, I'd check that each CONST tag equals its previous literal, which guards against a value slipping. A behavioural check would enqueue a request under a tag through MyApplication, cancel by the same constant, and confirm the request is marked cancelled and its listener never fires. Running that for the login and workbench tags covers the onDestroy paths that depend on matching tags.